The Shazam track detail view no longer builds against the rest of the app. The project has consolidated its theme colours, moved the app configuration class to a new package, renamed the animated-correction interface and the split helper in AppUtils, and now hosts this view from MainActivity instead of the old host activity. The view still refers to the old names. It should compile and behave as before: same search icon, same result intent with title and artist, same download and animation flow. Other screens also need to reach some of its steps, which today are private.

Right now ShazamTrackView takes a HostActivity in its constructor. It keeps its animated children in an ArrayList of RecorderListener and drives them through setCorrectionAndInvalidate. It imports AppConfig from app.config and reads the YouTube server list through AppUtils.split. It tints the search button with theme.getIconColor(). When the title, the artist or the search button is clicked, it puts extras under HostActivity.defaultText and HostActivity.logTag and finishes with result 1015. Every one of those names has moved or been renamed around it. The sibling files already use config.AppConfig, and they tint icons with getTextColor() where they used to call getIconColor(). So this class is out of step rather than logically broken.

I am doing a straight rename migration and not adding adapters or keeping the old names alive. The other screens have already moved to the consolidated theme API and the new packages. A compatibility shim would leave two ways to do the same thing. The animated list and iterator types become CorrectionTarget. The constructor parameter and the intent-extra constants come from MainActivity, which now imports ShazamTrackView itself. The separator parsing in hasYtServer goes through AppUtils.splitByDelimiter. For the icon I follow the same mapping MainActivity uses for its menu icons: the old icon colour becomes getTextColor().

I also need to widen finishAnimation, showSearchButton and downloadTrackFile from private to public. Probably callers outside the class, such as the hosting activity or callbacks that run when a download finishes, need to trigger these steps directly. I should check who actually calls them before assuming more than that. Making them public does not change what they do. finishAnimation still sets every target to 1.0. showSearchButton still stops the loading animation if there is one and resets the tag to 0.

There are some edge cases to check. The result intent keys now come from MainActivity.defaultText and MainActivity.logTag. Whatever receives result 1015 must read the same keys, or the title and artist will silently go missing. I still need to look at that receiver. splitByDelimiter has to behave like the old split with empty strings and trailing separators. hasYtServer converts the pieces to ints and walks them only while index < serverIds.length - 2. If the piece count changes, which ids get checked changes too. The holder and artworkImage that go into animatedViewsList must both implement the renamed interface, or the adds in that block will not compile. Finally, getTextColor() has to give the same contrast on the button that getIconColor() did, in both light and dark themes.

Other files have to move with this one. MainActivity has to expose defaultText and logTag. CorrectionTarget has to exist with setCorrectionAndInvalidate. ArtworkView and the holder type must implement it. config.AppConfig must still expose separator, and the theme must provide getTextColor(). Any remaining references to HostActivity or RecorderListener elsewhere need the same treatment, or the build will keep failing somewhere else.

A test should check that clicking the title produces a result 1015 intent with the title under MainActivity.defaultText. The artist click should do the same with the artist under MainActivity.logTag, and the tag-0 search button should set both extras. It should check that finishAnimation leaves every registered target at correction 1.0. It should check that hasYtServer returns true when the current server id appears within the scanned range of the separator-split list, and false otherwise. A light check that showSearchButton resets the button tag to 0 would cover the newly public entry points.